When a QinQ termination is synced in cover mode, flow groups that the device no longer reports are never marked as deleted, so stale flow groups linger. A change to a section's vlanGroup is also indistinguishable from a cVlanBound change, because both use the same mask bit. Both need fixing so that deletions and field changes are tracked accurately.

Right now, in the cover branch, flow groups go to ItemChangedUtil.setItemChangedInList with an empty ArrayList as the delete list. The comment says as much: both branches record the same changes. Flows get their real delete list, theDelFlows, but flow groups do not, so a group the device drops is never removed. I want to pass theDelFlowGrps instead. First, though, I take theAllFlowGrps out of it with removeAll, so that a group that is still reported under some flow is not deleted by mistake. It seems theDelFlowGrps can pick up groups that later show up again in theAllFlowGrps, which is probably what happens when a group is shared. I only pass it in the cover branch. A non-cover sync is incremental and should not infer deletions. I update the comment to match.

Separately, qasnQinQSectionMasks gives vlanGroup mask 2, which clashes with cVlanBound. The masks are powers of two (1, 2), so vlanGroup should be 4. A test should check two things: that a cover sync missing a group marks it deleted while a shared group survives, and that a vlanGroup-only change sets bit 4.